The third parameter of the `serialize` overrides in the OOXML element classes is called `namespace`. It actually carries the local element name passed to `startTag`/`endTag`, and the namespace URI is hard-coded. The misleading name invites callers to pass a URI. It should be named for what it holds.

In CT_MailMerge.serialize, the third argument goes straight into serializer.startTag and serializer.endTag as the element name. The wordprocessingml namespace URI is a fixed literal in both calls. Children are serialized with elem.getTagName() in that same slot, so every caller already treats it as a tag name. Only the parameter label is wrong. I rename it to tagName and update both uses. Behaviour stays identical: the same start and end tags, the same iteration over members, the same catch block.

The same mislabel recurs across sibling classes such as CT_Dialogsheet, CT_Set, CT_Columns and the CT_Extension types, so I rename the parameter there too for consistency. The base OfficeElement declaration probably needs the same rename, which I still need to check. A parameter rename can't break overriding or callers in Java. A test only needs to confirm the output XML is unchanged, with the same element name in the start and end tags.